Two navigation bugs on the home screen. If I open Settings from the drawer and then pick a category, the category list shows but the back arrow stays, and Settings is still underneath. The category I pick should become the base page. Also, when the device rotates, the picked category is lost: the title, the checked drawer item and the azkar shown go back to the defaults. The category, its title and its azkar should survive rotation, and so should any zikr page opened over them.

Today showCategory builds a new AzkarViewFragment and replaces the container with no back-stack entry. Pages that were pushed earlier, such as Settings, stay on the back stack. So the back arrow stays on, and pressing back returns to them. Popping the whole back stack inclusively before the replace makes the list the true base page. This is better than adding the list to the stack, because the list is meant to be the root that back never leaves.

On recreation, onCreate skips showCategory when savedInstanceState is non-null, which is correct because the fragment manager restores the fragments. But selectedItemId, currentTitle and azkarList are not restored. azkarList is read back from the launch intent, which holds the starting data, not the picked category. I will save these three fields in onSaveInstanceState and read them back in the else branch. The cast to ArrayList probably holds, but I still need to check what showCategory assigns to azkarList. After restoring, the back arrow has to follow the back-stack count. I will also run the back-stack listener once so the title matches the page on top. The listFragment field would otherwise point at a dead instance, so the listener should reassign it from whatever AzkarViewFragment it finds in the container.

I will pin this down with two tests. The first picks drawer item 1000 and then category 4, and asserts no back arrow and a back-stack count of zero. The second starts the home screen from the intent the splash screen produces, picks category 4, and recreates the activity. It then checks the title "أذكار الاستيقاظ". It triggers action_share and checks that the opened page's zikr argument has type id 4. Finally it presses back and checks that drawer item 4 is still checked.